Searching on the subcategory screen starts a fresh Volley request queue, with its own network threads, for every search request, and those threads are never stopped. Search results also show only the last matching subcategory instead of all of them. Searches should go through the screen's existing request queue, and every match should be listed. The shared test helpers need to handle searches that offer several suggestions and should catch any search that starts new network threads.

The search helper, pick, types into the screen's AutoCompleteTextView, waits until the adapter offers exactly one suggestion, and clicks it. Once the test data has more than one match for a prefix, for example "Evening Aarti" and "Evening Aarti Live" both matching "EVE", that wait never ends. So I relax it to "at least one suggestion" and take the first. The songs walk opens a subcategory from the second rows() wait, which now expects 3 rows; the subcategory fixture probably grows by one row, and BrowseTest changes to match.

To pin the request-queue fix, I count live threads that are Volley NetworkDispatcher instances via Thread.getAllStackTraces, once before typing and once after the item click, and assert the counts are equal. A queue that is never stopped leaves its dispatchers running, so a search that builds its own queue raises the count. Volley.newRequestQueue starts its dispatchers when the queue is created, so the check does not depend on timing. The screen's own queue from GetSubCategory already exists before pick runs, so it is part of the baseline. Comparing before and after, instead of checking an absolute number, keeps the assertion valid while earlier tests in the same process leave their own dispatchers running. BrowseTest also checks that both matching rows appear, which covers the list no longer being cleared inside the loop.